When pulling down to refresh, the header keeps growing with the finger. Past the point where it is fully shown it stretches with no limit and leaves a large empty gap. The pull should stop growing at a sensible bound so the header never stretches far beyond its own height.

In the move handling, paddingTop is the padding at touch-down plus the finger travel divided by PULL_DISTANCE_SCALE. It is then clamped only from below, at mMinWholeHeaderViewPaddingTop, which is the fully hidden position and a negative value. Nothing clamps it from above, so a long drag keeps raising the padding. The header moves further and further down, and the shown amount feeding the scale calculation keeps growing with it.

I add an upper clamp at -mMinWholeHeaderViewPaddingTop. With that, the range runs from hidden, through fully shown at zero, to one header height of extra stretch. I tie the bound to the header's own height rather than a fixed pixel value so it works at any header size. Since shown is now capped at twice the header height, scale tops out at 2. If mMinWholeHeaderViewPaddingTop is zero, both bounds collapse to zero, which is still consistent. The release and refresh thresholds probably compare against this padding, so they still need a look to make sure they remain reachable. A test should drag far down and assert that the padding never exceeds the header height.